Copying a device that has no vendor crashes, even though the copy constructor is meant to accept a null vendor. The copy also drops the slave's alias, DC enable and reference-clock enable settings. Copies should succeed without a vendor and keep all of these settings.

Today the copy constructor in Device guards setVendor against a null vendor. A few lines later it still calls slave.getVendor().getName() to fill the first interface-name slot, so a vendorless slave throws a NullPointerException. The existing comment already says this. I cannot simply skip that slot. The comment there notes that setInterfaceName uses List.set and depends on both slots existing. So the slot stays, and it gets an empty string when there is no vendor. The name-building code further down, which makes the "vendor_product" name, still needs a look to check how it handles an empty vendor name. While I'm in the constructor, I'll also copy the alias, DCEnable and RefClockEnable, which are currently lost.

Other model copies have gaps of the same kind. PDO's copy omits smID and should get it. The test should copy a device built with no vendor and check two things: the second interface-name slot holds the device name, and the Rx PDO entries carry over. Alongside that, tests for Domain.removeDevice should cover removing by index, and a device with an empty PDO, where removeConnectedEntries must return early instead of indexing an empty list.